Null-check calls in TransactionDetailViewModel go through Intrinsics.d and Intrinsics.a. These names do not say what they check, and they differ from what the Kotlin runtime uses for parameter and expression null checks. Related files across the app are moving to descriptive names at the same time. This view model should use those same names so the check calls are readable and consistent. Its behaviour must not change.

In TransactionDetailViewModel, parameter null checks go through Intrinsics.d. That covers the constructor's two repositories, the categories list in getSelectedCategoryPosition, and label in updateTransactionLabel. The one expression check, on the transaction read from transactionLiveData, goes through Intrinsics.a. From the names alone you cannot tell which call guards a parameter and which guards an expression value, so the code is hard to read. I am mapping d to checkNotNullParameter and a to checkNotNullExpressionValue. The other classes being updated alongside this one, such as SuggestedPlaceClickHandler, RibUiModelMapper and TextFormatKt, use that same pairing, and FragmentViewModelFactory moves from its own Checks helpers to these names. Following the same pattern keeps everything uniform, which is better than adding local wrappers.

Everything else stays as it is. The message strings stay exactly the same, including "transactionLiveData.value ?: return -1", because they are what appears in a thrown exception. The guarded argument stays the same too. The category parameter of updateTransactionLabel is still not checked, and only the call names change. The Intrinsics import is probably already present, since the calls are already qualified. Still, I will confirm that kotlin.jvm.internal.Intrinsics provides both methods at the version in use. Tests should pin down that passing null for a repository, categories or label still throws and names the parameter. They should also confirm that getSelectedCategoryPosition still returns -1 when there is no transaction.